In IxmeLinCategories, the onSuccess callback names its BaseItem parameter `s`. That reads like a string, even though the code then calls getData() on it. The callback should use a name that says what it holds, matching the other BaseItem callbacks being tidied alongside it. Nothing else should change.

Right now the TaskCallback<BaseItem> passed to NetWork.requestWithToken takes its response as `s`. It parses `s.getData()` into an IxriLioCategoryListItem and logs the same data. A one-letter name that suggests a String is misleading next to a BaseItem. In CelebrityManager the equivalent parameter is `obj`, and I'm renaming both to `item` so the network callbacks read the same way. I'm choosing `item` over something like `response` because it follows the type name and matches the sibling code.

This is a rename only. Both uses inside the method get updated. The existing behaviour stays as it is: parse, then check for a null category or null list, and the listener still runs either way. The comment about keeping the previous category stays. The parameter is local to the override, so no other code depends on it. No new test is needed beyond confirming that the code still compiles and that category parsing behaves the same.